The ad SDK's public methods carry misspelled names. AdControl exposes `getDataNow()` for the request start time, where "Date" is meant. ASCUserInfo has `setUserInlineTime` where "Online" is meant, and ASCAdManager has `isGmaeTypeAd` where "Game" is meant. The misspellings make callers harder to read and search. These names should be spelled correctly, with behaviour unchanged. Callers will then use `getDateNow()`, `setUserOnlineTime` and `isGameTypeAd`.

In this AdControl, `getDataNow()` only returns `date_mill_now`, the value the setter above it stores. The Javadoc on `setAdInfoSaveDate` says `reqAdControlInfo` sets it to the request start time. `setAdInfoSaveDate` reads it in two branches. When no save date is stored (`day_save == 0L`), it zeroes the daily video count and stores the current time. When a date is stored, it compares the "yyyyMMdd" formatting of now against the stored value and does the same reset if they differ. The name is simply a typo for "Date". I am renaming it to `getDateNow()` and updating all three uses and the Javadoc, and the reset logic stays exactly as it is. I'm not keeping a deprecated alias under the old name. Everything that calls it lives inside the SDK, and an alias would keep the typo alive.

The same cleanup covers the other copy of AdControl and the typos `setUserInlineTime` and `isGmaeTypeAd` in ASCUserInfo and ASCAdManager. Their call sites and log strings need updating too. The rename is purely mechanical, so the main risk is a missed caller. A full compile across every module, plus a search for the old names (reflection or a game integrating against the SDK would probably be where one hides), should pin that down. A test should confirm that the daily count still resets on a calendar-date change and when no date is stored, and stays unchanged on the same day.